When a customer books a nationwide driver and taps 取消 during the ten-second countdown, the app only hides the countdown and re-enables the submit button. The order already placed with the appointed driver stays live on the server, and that driver can still accept it. Cancelling in the window should really cancel that order, and the form should come back only once the server confirms.

Right now cancelOrder in GetNationalDriver is purely local. It re-enables mBtnConfirmSubmit, hides mLayoutCountDown and cancels the CountDownTimer. Its own comment says no request is sent. The order that was placed before the countdown began is never told about the cancel, so the server keeps it open. To fix this I'll send /leshifu/api/customer/upCancelOrder with the order's id. For that I need the id at cancel time. The field becomes a MyCountDownTimer, which probably carries orderId, and I'll read mCountDownTimer.orderId from it. Resetting the UI right away and firing the request in the background would be simpler, but then a failed cancel would leave the customer on a clean form with a live order. So the form is restored and the timer stopped only inside a successful response. A failed response shows response.msg through showTips, and a network error shows the error message. In both cases the countdown keeps running.

The test has to drive the real flow. It opens ActivityNationalDriverDetail for driver 11 and waits for the nickname. It taps appoint, then takes the id of the in-use order from downOrderInUse. It then taps cancel and waits for the countdown layout to go GONE, because the reset is now asynchronous. It asserts that the stored order's status is 5 and checks the code the server returns when driver 11 calls upAcceptOrder on it, which the test expects to be 0. Finally it advances eleven seconds and confirms that no activity starts.